The violations screens look up their strings through a holder called StringResourceIds3. The name says nothing about what it holds, so readers cannot tell which strings belong to which feature. The string IDs should come from a clearly named, feature-specific holder, and rendering must stay exactly as it is.

In renderList, the "to" label and the red "no emails" warning both read their IDs from StringResourceIds3. The same holder feeds the violations top bar, the send, save-draft, PDF and preview button contents, and the shared OK and Cancel buttons. It also supplies the search hint, the clear-text content description, the status label with its violations_open fallback, the date, deadline and subject labels, and the attachment image description. The numbered name hides that these are violations strings and makes them hard to find. I am renaming the holder to ViolationsStringIds. I am not scattering R.string references, because that would change many call sites in different ways when a single consistent rename does the job.

Every reference has to move together, or the build breaks, so I need to search the whole project for any remaining StringResourceIds3 uses. The fields stay the same: only the holder name changes. A test should check that renderList still shows the "to" label and shows the no-emails error only when isEmpty is true.